The support-mail code refers to Kotlin runtime classes by short, unclear names such as kotlin.h0.d.r, kotlin.b0.m, kotlin.p and kotlin.v. These are not part of the public API of the Kotlin standard library, so the code does not build or link against the stock kotlin-stdlib. The support email classes, the support screen arguments and the chooser launcher should use the standard library's public names instead. The support email body, the null-argument checks and equality must behave exactly as they do today, so that support requests keep arriving in the same format.

SupportMailParams does three jobs in its constructor. It rejects null arguments through r.f with each parameter's name. It builds a fixed list of pairs through m.i and v.a, in the order Device, Android version, App version, Bundle version, PRO, Region and Android advertising id. It then appends the customParams entries as pairs of type p and joins the combined list with m.Z, using ParamLineFormatter to turn each pair into a "name: value" line. Its equals method compares the fields through r.b. The names r, m, p and v are unclear. Judging by how they are called, they stand for the standard library's parameter check, list helpers, Pair and the "to" pair builder.

The problem is purely about linking. None of these short names exist in the published Kotlin runtime, so every call site has to point at the public equivalent. The mapping is Intrinsics.checkNotNullParameter for r.f, Intrinsics.areEqual for r.b, CollectionsKt.listOf for m.i, TuplesKt.to for v.a, Pair for p, and CollectionsKt.plus for m.l0. The rest of the logic stays untouched: the ArrayList sized to customParams, the loop over entrySet, and the one-time build of body.

The joinToString call needs the most care. The existing call passes "\n" as the separator and nulls or zero for the other slots, along with the mask 30 and a trailing null. That looks like the default-arguments form. With mask 30, prefix, postfix, limit and truncated all take their defaults, and only the separator and the transform are used. The obvious shortcut would be to keep those literal values and drop the mask, but that would pass a limit of 0. That cuts off every element and replaces them with the truncation marker, which would empty the support email. I will call the public joinToString with every argument spelled out instead: "\n", an empty prefix, an empty postfix, a limit of -1, "..." as the truncation text, and ParamLineFormatter.INSTANCE. I prefer this to reaching for a synthetic default-args helper, because those helpers are not meant to be called by hand.

The same renaming runs through the rest of the support code. ParamLineFormatter, NoOpCallback and ChooserStarter extend Lambda and implement Function1, where they currently use t and l. ParamLineFormatter reads the pair with getFirst and getSecond, where it currently uses c and d. The callbacks return Unit.INSTANCE in place of z.a. The default-argument constructors of EmailParams, UserParams and SupportScreenParams take a DefaultConstructorMarker in place of j_2. UserParams falls back to MapsKt.emptyMap in place of g0.h. Any caller of those synthetic constructors probably passes null for the marker, but their declared parameter type changes, so callers still need a look. Intrinsics.checkNotNullParameter is only present in newer stdlib releases, so the declared stdlib dependency needs a look as well.

A few edge cases matter. Adding a custom param with a name that matches a fixed field must still produce a second line, not replace the first, which plus over two lists does. Many custom params must never trigger truncation. An empty customParams map must give exactly the seven fixed lines with no trailing newline. Region must still print through String.valueOf(locale).

Tests should fix the exact body text for a known input. That means the seven fixed lines in order, custom lines after them in map order, newline separators, and no prefix, postfix or "..." even with a long list of custom params. Tests should also check that changing the map after construction leaves body unchanged. They should check that a null argument is rejected with the matching parameter name. Finally, they should check that equals still treats two instances built from identical arguments as equal and instances differing in any one field as unequal.